The view binding for the small native ad template is named NativeAdLayoutBinding, yet it inflates the native_ad_small layout. The mismatch is confusing when reading or extending the ad code. Its name should match the layout it binds, and every use should follow.

NativeAdHelper.populate takes a NativeAdLayoutBinding, casts its root to a NativeAdView, and wires up the headline, body and other asset views. The binding class's own doc says it binds native_ad_small, and its inflate method loads R.layout.native_ad_small. The name does not follow the usual layout-to-binding convention, so a reader looking for the binding of native_ad_small will not find it by name. I am renaming the class to NativeAdSmallBinding, which matches that layout. This is a pure rename. The fields, the constructor and the bind lookups stay the same, so populate's body needs no change. Only its parameter type and the import change.

The other callers must follow too. WeatherDetails inflates this binding in two places before passing it to populate. Its local variable nativeAdLayoutBinding can keep its name. MainNativeAdBinding is a separate binding and stays as it is. Any remaining reference to the old name elsewhere still needs a search. Nothing should change at runtime, so a successful compile plus a check that the ads still appear is enough.